The preset amount buttons on the on-demand redemption details screen have no unit test coverage. In particular, nothing checks that each button gets the right label, the right content description and the right reported amount. Tests should be able to reach the button configuration logic, the preset values and the content binding directly, so that a regression in what a preset button shows or reports gets caught.

Right now `OnDemandRedemptionDetailsFragment` keeps `contentBinding`, the preset amounts and `configureSecondaryButton` private. `configureSecondaryButton` makes a `SecondaryButtonComponent` visible, sets its text from `textRes`, and wires up a content description and the amount that a click reports to the view model. Because all of it is private, a test can only observe it indirectly through the full view setup, and it cannot compare against the preset constants. Other members in this class, `listener` and `presenter`, are already `internal` for this purpose. So I'll follow that convention and widen `contentBinding`, `presetAmountOne`, `presetAmountTwo` and `configureSecondaryButton` to `internal`. That is less work than reflection or pulling the logic into a separate helper class. I'll leave `presetAmountThree` and `presetAmountFour` private unless the tests turn out to need them.

The new test belongs in the unit test source set. It should call `configureSecondaryButton` on a button taken from `contentBinding` and assert that the button becomes visible and that its text comes from the given resource. It should also check that a click passes the exact float amount, for example `presetAmountOne` converted to float, to the view model. The content description resource should be asserted as well.